In the fibre colour code screen, choosing a tube and then the fibre colour "Grey (SL)" never fills in a fibre number. Every other fibre colour works, and Grey should give 17. Tapping a tube colour also blanks a label that should keep its text.

The fibre handler maps each picked colour name to a number through a chain of string comparisons. The Grey branch compares against "Grey (SL))", which has a stray closing parenthesis. The list item is "Grey (SL)", so that branch never matches, and the fibre number field is never set to 17. Correcting the literal to "Grey (SL)" fixes it. I'm keeping the chain as it is rather than restructuring it, because the other entries, such as "Brown (BR)" giving 16 and "White (WH)" giving 18, already match their list items. Separately, the tube tap handler blacks out listview2, shows listview1, and then sets label1 to an empty string. Probably label1 carries text that shouldn't be wiped on each tube tap, so I'm dropping that reset and leaving the rest of the handler alone.

A test should pin down a few things. Picking Orange as the tube and Green as the fibre gives 15. Re-picking Orange and then Grey (SL) gives 17. No message appears in either case. Picking a fibre before any tube still asks for the tube colour first.